The main list adapter drives paging through a helper object and reaches straight into its private fields: a compare-and-set flag loop, a last-read index, a pending-snapshot slot, a submission counter and listener sets, all behind opaque names. It is hard to read, easy to break and tied to internals that are not meant to be touched. The adapter should use the standard Paging library differ's public API for item access, item count, data submission and load-state listeners. Behaviour should stay the same: a pending snapshot takes precedence, load is tied to the lifecycle, and late listeners get the current state.

Today `MainListAdapter` holds `pagingHelper` as a `k_2`, built from `ClickHandler(this, 18)` and two dispatcher handles, `l_2.a` and `M_2.a`, whose meaning is unclear from their names. Every public entry point reimplements the differ's logic by hand. `peekItem` spins a compare-and-set loop on field `c` to raise a flag, records the position in `d`, reads a pending snapshot from `e` (falling back to `f.b(position)`), and lowers the flag in a `finally`. `submitPagingData` bumps the counter `g` and launches `j_2` in the lifecycle's coroutine scope. `getItemCount` repeats the snapshot-or-current check. `addLoadStateListener` registers an internal listener once through `h` and `j`, replays the current state from `f.d`, then adds the caller's listener to `i`.

The reason this is fragile is that none of these fields are an API. They are the internals of a paging differ, and the adapter has copied their behaviour rather than calling it. Any change to how that helper stores state silently breaks the adapter. The comments already describe exactly what the Paging library's `AsyncPagingDataDiffer` does: its `getItem` marks the read position and prefers the pending snapshot, `itemCount` counts the same way, `submitData(lifecycle, data)` collects in the lifecycle scope and supersedes older submissions, and `addLoadStateListener` delivers the current `CombinedLoadStates` at once when loading has begun. So I make the field an `AsyncPagingDataDiffer<Any>` and have each method delegate to it.

I could keep the helper type and just rename its fields, but that leaves the adapter owning a copy of library logic. Delegating means the snapshot precedence, the flag handling and the submission ids belong to the library, and each adapter method becomes a single call. The constructor needs an item diff callback and a list update callback. I use `AdapterListUpdateCallback(this)` so updates reach this adapter, and `DIFF_CALLBACK`, which lives in the companion object. I need to confirm that it is an item callback over `Any` that compares items correctly. For dispatchers I use `Dispatchers.Main` for the main side and `Dispatchers.Default` for the diffing side. I should check that this matches what the two opaque handles were.

Signatures change along with it. `submitPagingData` now takes `PagingData<Any>` instead of `H0_2`, and `addLoadStateListener` takes `(CombinedLoadStates) -> Unit` instead of `(w_2) -> Unit`. Every caller of these two methods has to be checked and moved to the library types. `init` still calls `addLoadStateListener(I0_2(this))` while the `i4` imports go away. I need to look at `I0_2` and make sure it still resolves and fits a `CombinedLoadStates` listener, and do the same for the `androidx.viewpager2.adapter.c_2(this, 1)` observer. I also need to check whether `ClickHandler` with code 18 did anything beyond forwarding list updates. If it did, that work needs a new home, because `AdapterListUpdateCallback` only notifies the adapter.

On edge cases: reading an item before any data has been submitted should return null or a placeholder and not throw. A second submission while the first is still collecting must win, which the library handles. When the lifecycle is destroyed, collection stops. A listener added after the first load must receive the current state straight away, and one added before must not be called twice for the same state.

Tests should pin down the following. After `submitPagingData` with a known `PagingData`, `getItemCount` and `peekItem` agree with the submitted items. Submitting twice leaves only the latest data visible. A load-state listener added after loading starts is invoked once right away with the current `CombinedLoadStates`. `getItemId` and the view holders still bind correctly from `peekItem`.